When NativeX redeems several rewards at once, the user is credited with fewer points than the rewards add up to. Fractional amounts are dropped one reward at a time instead of once at the end. Credited points should match the summed reward amounts.

In the redeem callback, totalRewardAmount is an int, and each reward's getAmount(), a double, is added to it with +=. Java's compound assignment silently casts the result back to int on every step. Any fractional part is therefore lost per reward, not once for the sum. The existing comment gives the case: two rewards of 2.7 credit 4 points instead of 5. The more rewards there are, the bigger the shortfall.

I'll make the accumulator a double so the sum keeps its fractions. I'll narrow to int only once, at the addPoints call, assuming addPoints takes an int. That cast truncates the whole total, which matches the old rule for a single reward. An empty reward list still calls addPoints with 0. The stale comment about per-step narrowing goes away. A test should check that 2.7 plus 2.7 credits 5, that an empty list credits 0, and that whole-number amounts credit exactly what they did before.